The league standings fragment is hard to read and maintain. Its lifecycle and menu overrides have one-letter names like y, w, x, C, G, H and t. It reads its arguments through a bare field, and it calls helpers named Q() and S(). From these names nobody can tell which framework callback each method handles or what the calls do. I want the fragment to use the normal, self-explanatory Fragment lifecycle, menu and argument names, with its current behaviour unchanged. Reviewers and future maintainers should be able to follow when the standings load, refresh and stop.

Right now LeagueFragment2 overrides y to inflate R.layout.generic and w to read its Bundle from this.o and pick the selected league. It overrides x to inflate R.menu.generic_menu and C to handle the refresh item. G sets refreshing to true before the task starts, and H clears it. t sets the title from selectedLeague, calls Q() and S() around building TeamLogos, and runs StandingsTask with leagueTag(). None of these names says which callback it is. That is the whole problem: the logic is fine but unreadable. The sibling fragments, StandingsFragment, LeagueFragment and FixturesFragment, use the same opaque names and need the same treatment, so I am renaming them all together.

The plan is a pure rename to the standard names. y becomes onCreateView and w becomes onCreate, with this.o becoming getArguments(). x becomes onCreateOptionsMenu, C becomes onOptionsItemSelected, G becomes onStart, H becomes onStop and t becomes onActivityCreated. this.g() becomes getActivity(), Q() becomes setHasOptionsMenu(true) and S() becomes setRetainInstance(true). w, G, H and t already call their super methods, so I only rename those calls. Some sibling overrides set this.N = true directly instead, and those should become super calls.

I still need to check that the Fragment base class in this project declares these exact signatures, including the no-argument onActivityCreated. Otherwise @Override will fail to compile. I am deliberately not changing behaviour. A missing "Arg1" still gives 0, so the title and the tag both end up "". refreshing still goes true in onStart and false in onStop. A test should pin down that a fragment built with a known Arg1 gets the matching title and league tag, and that one without arguments gets an empty title. It should also check that the refresh item is handled and that refreshing follows start and stop.